The monitor detail and HB detail presenters still call their refresh and request methods "ForecastDetails". The names look copied from a forecast presenter, and they no longer match what each class loads. Anyone reading MonitorDetailPresenter or HBDetailPresenter, or searching the project for forecast logic, gets misleading hits and may assume these classes share forecast behaviour. The methods should be named after the detail data each presenter actually handles. Paging, filters and loading-view behaviour must stay exactly as they are.

In MonitorDetailPresenter, the public refreshForecastDetails resets currentPage to 0 and calls the private requestForecastDetails with isRefresh true and isLoadMore false. That path shows the loading view. loadMoreData increments currentPage and requests with isRefresh false and isLoadMore true. Every filter setter (updateDate, updateCdlx, the sfcl setter and updatelevel) writes into the QueryParameter and then calls the refresh method. HBDetailPresenter has the same shape, with its own setters such as updateYhqtDate and the jclx, qy, yjdj and sfcl filters. The only problem is naming. Both classes carry "Forecast" names that say nothing about monitor or HB data.

I'm renaming the pair in each class to refreshMonitorDetails / requestMonitorDetails and refreshHBDetails / requestHBDetails. I'm choosing class-specific names over a shared generic name like refreshDetails because the point is that a search for a given name lands in the right presenter. I'm not pulling the pair up into IBasePresenter or a base class either. The two request methods use different parameters and filters, and the job here is a rename, not a restructure. Method bodies, argument order and the boolean flags stay untouched.

The refresh methods are public, so callers outside these presenters probably still use refreshForecastDetails, most likely the activities or fragments behind the pull-to-refresh and initial load. I need to search the whole project and update each of them, or the build breaks. A real forecast presenter may also have a method by that name, and it must not be renamed by accident. No new test logic is needed. The existing behaviour to pin is that a refresh resets the page to 0 and shows the loading view, and that a failed load-more rolls the page counter back. A compile plus a quick check of both screens covers it.